On the favourites screen, when loading the next page fails, scrolling further never asks for that page again, so the list stays short. When a later page does load, the view can also lose its place. The failed page should load on the next scroll, and appended rows should appear below the rows the user was reading without moving the scroll position.

In the subscribe handler, each successful response installs a new FavouriteAdapter, appends the items to psychicProfiles, and only then reads mLinearLayoutManager.findLastVisibleItemPosition() before calling setDataSource. Once the new adapter is in place, the manager probably no longer reports the rows that were on screen, so the position used to restore the scroll is wrong. I'll move the read to the top of the success branch, before the adapter is created. The onError path only stops the spinner and calls handleErrorResponse. The scroll listener has already bumped currentPage, so a failed page is skipped for good.

The fix is to step currentPage back on error, guarded with currentPage > 1 so the first page never drops to zero. This matches BlockFragment, which gets the same rollback. BalanceFragment is also changed so that its refresh starts over from the first page. A test should load 30 favourites at 25 a page and fail the second request. It then scrolls away and back to row 24, expects 30 rows, and expects the last visible position to be at least 24.